The Robolectric test helper can set up members and classes and call server actions. It cannot have a student upload a lesson or review recording the way the recorder does. It also cannot move between screens the way a device does, opening a child screen over its parent and then closing it again. That makes it hard to write end-to-end tests for the management flows, where a teacher opens a screen, acts, and returns. We want the helper to cover these steps. Tests should see the same pause, stop and resume order as real use, so that bugs in refreshing screens on return show up.

The helper class Yardimci already logs members in, builds a teacher, student and class through `islem`, and posts form bodies with OkHttp. Nothing in it sends a multipart upload, though. A student's recording only reaches the server as a file part sent to `kayityukle`, along with the token, the uid and a `tur` value for a lesson or a review. Tests that need a recording sitting on the server have no way to create one. I'll add a method that builds a MultipartBody the way the recorder does and returns the parsed JSON reply. The method takes the student's JSONObject and the kind. The audio is a bare 44-byte empty array sent as `audio/wav`. That should be enough for the upload to go through, but whether the server checks the content still needs a look. The new YonetimTest sets ShadowMediaPlayer to report one second for every file, so playback does not care about the bytes.

The second gap is navigation. Calling `Robolectric.buildActivity(...).setup()` on its own makes a screen with nothing under it. Screens that refresh in `onRestart` are then never exercised. ProfilFragment is one of them: on "yenisinifacildi" it should redo the whole profile view, not just the class spinner. Catching that kind of bug needs the device's real order. The opener pauses, the new screen is created, the opener stops, and the main looper idles.

So the open helper takes the Intent the lower screen actually started, and asserts its component class. That way a test fails if a tap opened the wrong screen. Building the activity from a class and a made-up intent would skip the extras the app passes, so I avoid that. The close helper pauses the top screen, restarts and resumes the lower one, stops and destroys the top, and then idles. This follows the lifecycle order I expect from a device, so the lower screen resumes before the top one is torn down.

Tests should pin down the wrong-screen assertion in the open helper and the reply from `kayityukle`. Most of all they should check that the profile lists are rebuilt after returning from a child screen such as SinifOlusturAktivite.